The Lateral role misjudges its surroundings. It sometimes charges the ball when it should block the nearest opponent, and blocks when it should chase. Its dribble toward the opponents' goal is gated on the wrong property of the ball, so it shoots or approaches at the wrong moments. When it circles behind the ball, it cannot tell which side of the ball its target point is on. Lateral should compare distances in one consistent field frame, test how far away the ball actually is, and steer around the ball on the correct side. Then the side backs play sensibly against real opposing teams.

Several decisions in Lateral mix coordinate frames or read the wrong field of a vector. The blocking decision calls closestTo with worldAPI.getClosestOpponent(), which is egocentric, relative to this robot. It pairs that with bola, whose frame is unclear to me at best, while gtarget is treated as a field position. Inside closestTo, each egocentric teammate and opponent vector is shifted by the parameter gplayer, which shadows the field of the same name. So the team is placed relative to whichever player we are asking about, not relative to this robot. The question "is this player strictly nearest gtarget" is therefore answered in a frame that drifts with its own argument.

The fix has three parts. The first is to give the class a field-coordinate version of the closest opponent. I compute gopponent in the sensing update, right after eopponent is read, by copying eopponent and adding gplayer. The second is for closestTo to shift team vectors by this.gplayer, this robot's own position, because that is the origin the egocentric arrays are measured from. The third is that both blocking call sites pass gopponent and gball, so every operand is a field position. I update the doc comment on closestTo to say it compares against the gplayer argument, and that the shift uses the robot's own position. I keep the parameter name instead of renaming it, so the change stays small and the signature is unchanged. The this. qualifier makes the intent explicit. One edge case needs care. When the argument is the opponent itself, that opponent also appears in eoppteam and ties its own distance. Because the comparison is strict, the tie does not return false, so this is harmless. It is worth a look that MyDist is computed from the argument in the same field frame.

The dribble gate is the next problem. In the closestToBall branch and in both the non-defzone and defzone branches, the code checks eball.t < getPlayerRadius()*4.0. That compares an angle in radians against a length, and the existing comment even admits it. The intent is clearly "the ball is within four player radii," so all three sites should use eball.r, and the comment should say so.

moveBehind has a related flaw. It takes pointside as the sine of the absolute angle difference, so the result does not depend on which angle is larger and the sign that should say left versus right is lost. The 90-degree turn that follows when we are too inline probably always goes the same way. Using Math.sin(behindpoint.t - eball.t) keeps the sign. I leave behind as the cosine of the absolute difference, because cosine is even and the abs makes no difference there.

I considered converting everything to egocentric coordinates instead. However, gball, gplayer and defzone already work in field coordinates, and closestTo's comment describes field comparison. Moving the opponent into that frame is the smaller and more consistent change. Another option is to add a worldAPI helper for global opponent positions, but I would have to confirm that such a helper exists. Computing gopponent locally avoids that dependency.

For testing, the role-assignment test currently plays against t101108.Catenaccio. I switch its opponent to t070810.VamosEquipo so the side backs face a different opposing team. The test should still assert that players 0 and 1 show as Lateral and that player 2's shown set contains Medio. A unit check worth adding would fix a known egocentric layout and assert closestTo's result for an opponent that is nearer to the ball than we are. Another would check that a ball at a small angle but a large distance does not trigger the dribble.